The two blocking-wait helpers in CBase are hard to read. The local variable `timeout0` holds the milliseconds left before a deadline, but its name says nothing about that or its units. The variant that takes the remaining time directly is called `waitWhileProcessingEvents1`, which gives no hint of how it differs from `waitWhileProcessingEvents`. Please give both clearer names so that callers in the UDP-port subclasses read correctly. Behaviour must not change.

`waitWhileProcessingEvents` computes start + timeout*1000L - now into `timeout0`. It throws TelteTixException(201) if that is not positive. Otherwise it caps the value at 50 ms and waits on `syncObj` for that long. The second method, `waitWhileProcessingEvents1`, takes an int that already holds the remaining milliseconds. It rechecks `pendingException`, applies the same 201 check and 50 ms cap, and then waits the same way. The bare "0" and "1" suffixes say nothing about the difference. The real distinction is that the second one waits for a given span rather than until a deadline, so I'll rename it `waitWhileProcessingEventsFor`. I'll call the variable `remainingMillis` in both methods, since it states both the meaning and the unit. I'm not merging the two methods or changing the parameter types, because that would widen a pure rename into a behaviour change.

The rename breaks callers. CMX passes `timeleft`, and CTFTP passes 1000 * retransmitTimeout inside `synchronized (syncObj)`. Both need updating, and I still need to search the whole project for other uses of `waitWhileProcessingEvents1`, including any subclass that overrides it. The comparisons, the 201 and 301 codes, the 50 ms cap and the requirement to hold the monitor all stay exactly as they are. A test should confirm that a zero or negative remaining time still throws 201 at once, and that a positive value returns after one capped wait.